The push component's builder provider is still tied to the old hand-written AppComponent graph, where builders are created through inner-class constructors. It has to move onto the current component hierarchy and the standard javax.inject Provider contract, so the push subgraph comes from the real parent graph and shares its bindings.

Right now PushComponentBuilderProvider implements Providers.InstanceProvider and holds an AppComponent. Its get() builds a fresh PushComponentBuilderImpl with an inner-class constructor call on that parent. That ties the provider to the inner implementation class of a hand-rolled graph. The sibling providers (Root, Sos, Faq, SignUp, Main, Nps, Profile) are all moving the same way: they take the real parent component type and call that component's subcomponent accessor. I follow that pattern here. The parent becomes AppComponent2 and get() returns parentComponent.pushComponent(). That keeps push at the application level, outside any activity scope, as the old comment intended, and it lets the parent own how the builder is made.

Implementing javax.inject.Provider makes this usable wherever a standard Provider is expected. I still need to check three things: that AppComponent2 actually exposes pushComponent() returning PushComponent.PushComponentBuilder, that callers constructing this provider now pass an AppComponent2, and whether Providers.InstanceProvider has other users before it is retired. A test should pin down two behaviours. get() should delegate to the parent's pushComponent() on every call. The builder it returns should build a PushComponent that sees the parent's bindings.